Push notifications for new chat messages build the sender's profile photo address from a hard-coded server address instead of the configured backend. Any build pointed at a different backend, including the test backend, shows the wrong or a missing avatar in the notification. The notification's avatar link should follow the same configured base address the rest of the app uses.

In BaseActivity's incoming-message handling, the profile_image link for the notification is assembled from a fixed host and port followed by "api/cynenexAssets/RIF/" or "api/cynenexAssets/RIO/", then the id taken from splitArr.get(1), used twice. Nothing else about the message depends on that host. The backend already has a central setting, BaseUrl.BASE_URL in Web_service, so the literal is the real cause. I'll import BaseUrl and prefix the same relative path with BASE_URL. I'm not adding a new config source. Because the old literal carried the slash before "api", I'm assuming BASE_URL ends with a slash. That's probably true, since the test helper also appends "api/..." directly to the base property, but I still need to check it.

A similar literal appears in RIFPoolAdapter (with a different host), ArchivedMessageFragment and AllMessageFragment, so those move over too, keeping each one's own "cynenexAssets" or "assets" segment. A test should trigger a message for each user type and check that the avatar link begins with the configured base and ends in id/id.jpg.